The Javadoc in SelfActivityTest talks about "Job 8" and "Job 21", which are internal job numbers. They mean nothing to someone reading the code cold and go stale once the numbering is gone. The comments should just say what behaviour each test covers.

The class Javadoc for SelfActivityTest describes itself as covering job 8 (my page and log out) and job 21 (an expired login closing the screens under Main). myPageShowsTheCompanyAndLogoutReturnsToLogin carries a one-line comment that says only "Job 8." The expired-token test's comment begins "Job 21:" before it explains the scenario: the token dies on the backend, logout gets 4003, and Main clears the login and closes both screens. The numbers add no information beyond the descriptions already next to them.

I'll reword the class comment so it states the two behaviours directly. I'll drop the bare "Job 8." line, since the test name already says what it checks. I'll also remove the "Job 21:" prefix and keep the rest of that sentence. This touches comments only, so test behaviour stays the same. Other test files may use the same job labels and probably need the same cleanup, which I still need to check.